The selection interfaces behind the navigation and option lists use misleading method names. "Selected" really means "is a subtitle row" or "is an option row", and "enabled" really means "is checked". Implementers need comments to decode this. Rename the methods so each says what it returns.

In NavigationFragment, getSelectedCount returns the item count. isSelected returns isSubTitle, and isEnabled returns isHasSelected. A comment has to explain that the adapter's "selected" slot carries the subtitle flag and its "enabled" slot carries the check mark. OptionFragment has the same mismatch. Its isSelected means "is an option", isEnabled means "is checked", and isExpanded means "is the row active", which the adapter feeds to setActivated. The names come from a generic selection vocabulary that does not fit either list. I could keep the names and add more comments, but comments are already how the meaning is patched over, and they drift. I prefer renaming the interface methods to getCount, isSubtitle/isOption, isChecked and isActive. After that, the explanatory comments in the fragments can go.

This is a pure rename, so behaviour must not change. The view-type choice, the mark visibility, the item count and the click guards in both adapters must keep the same logic. The guards are: toggle only an unchecked subtitle, and only an active option. The interface Javadoc and the adapter comments that mention the old names need updating too. Other implementers or callers of SelectionModel and ExpandableSelectionModel probably exist and still need checking. A test should pin down the view types, the check marks and the click-to-toggle behaviour for both lists.